When I edit an existing food and then run image recognition, the recognition result replaces the whole food I was editing. After saving, the edited entry is no longer the same food: its identity and stored details are swapped for a newly generated one. In edit mode, recognition should refresh the fields on screen and attach the new image, but the food being edited must stay the food being edited. Also, the quantity upper-limit check should compare against the same float maximum that its error message shows.

Right now the NUTRITION_DATA_UPDATE observer handles any non-null payload by building a new entity with genNewFoodEntity and assigning it to localFood. It then reads unit, nutrients and micros from that new entity to refresh the views. In add mode this is fine. In edit mode, though, localFood is the record loaded from the intent. Whatever genNewFoodEntity does not carry over, probably including the id or key the later save depends on, is lost. toSubmitData then writes into that fresh object, so the save no longer points at the original record.

I want to keep the refresh path exactly as it is, so the views still follow the same sequence initView uses. So I save a reference to the current localFood before the replacement and let the fields update from the generated entity. After the refresh, if isEdit is set, I copy the new image URL onto the saved entity and put it back as localFood. The other fields don't need to be copied onto it, because toSubmitData overwrites the entity field by field from the views anyway. The other option, adding an edit branch to genNewFoodEntity, would duplicate the field mapping. It would also tie that helper to the activity's mode. The doc comments on localFood and the observer need a note about the edit-mode exception.

Separately, the quantity check compares mQuantity against the double literal 9999.999, while the toast formats 9999.999f. A float value equal to 9999.999f widens to slightly differently from the double, so the boundary could disagree with the message. Using the float literal keeps them consistent. A test should check three things. In edit mode after a recognition event, the saved entity keeps its original identity and gains the new image. In add mode, the entity is still replaced. A quantity of exactly 9999.999f is accepted.